The pipe calculator stores mh1 − mh2 in a field it calls "height", and the doc comment already says this value is the fall. That name is misleading wherever the value is read or exported. The code should call it the fall, so that it reads clearly and matches what it means.

PipeCalculator computes mh1 − mh2 in its constructor and keeps it in a field named height. It uses that field for the gradient (distance over it) and for the percent (it over distance times 100). The only accessor for it, getHeight, is documented as "The fall, mh1 - mh2". The name disagrees with both its meaning and its own documentation. I am renaming the field and accessor to fall/getFall, not just fixing the comment, because callers should read the right word. Every caller of getHeight has to move to getFall. In PipesScreen that is the export line that builds the stakeout record.

The exported text keeps its header "-mh1,mh2,d,h,g,%" and its value order, so the file format does not change and anything parsing it is unaffected. I should still search the project for other uses of getHeight. A test should check that the exported line is the same as before for sample inputs, and that getFall returns mh1 − mh2.